The layout bodies in the price card and the other shared composable classes check whether a node's stored key hash has changed by calling an equality helper with an opaque name, C3.k_2.a. A reader cannot tell from that name that it is a null-aware equality test, and the same check appears in many places. The key-hash comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and no longer tied to that class. Behaviour has to stay the same: the key hash is rewritten only for a newly created node or when the stored value differs.

Each layout block in PriceCardContent (row, column, tag row and price column) sets the measure policy, the locals, the key hash and the modifier on the current node. The key-hash step is guarded by `composer.O_3 || !C3.k_2.a(composer.H(), someKeyHash)`. As the existing comment says, this writes the hash only for a node created on this pass or when the stored value differs from the new one. So C3.k_2.a is used as a two-argument, null-tolerant object equality check. That name says nothing, and the same guard is repeated across ActionContent, ComposeRenderer, UiSupport and probably more files.

I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import here. Intrinsics.areEqual returns true when both values are null and otherwise compares with equals. That is the semantics the guard needs, and it is the helper the Kotlin runtime already provides for this. I could add a local helper or keep C3.k_2 under a better name, but that would keep a private copy of something the standard library already has. It is worth checking that C3.k_2.a really does the same null-safe equals and not an identity comparison or something else. If it differs, a key hash that is equal but not identical could flip whether the setter fires. In UiSupport, k_2 was imported directly, so that import has to go once no call site uses it. Any other remaining users of C3.k_2 still need a look before the class can be dropped.

The condition's structure does not change. The O_3 short-circuit still comes first, and CacheKeys.updateKeyHash in this file, like o.a_2.m elsewhere, still receives the same arguments. A test should pin down three cases. With O_3 false and an equal stored hash, the setter is not called. With a different hash, including when the stored value is null, it is called. When O_3 is true, it is called regardless.